Every Robolectric test class that talks to the test backend carries its own copy of an @After hook that calls TestBackend.settle(), each with the same comment. A new class that forgets it lets a late answer reach the next test. I want that settling step defined once and shared by all these classes.

Today AccountJobsTest, like CapitalJobsTest, AddressTest and the other backend tests, declares a public settle() method annotated @After that calls TestBackend.settle(). Its comment says it lets the answers still under way reach their screens, because one arriving after the test would hit the next one. The copies are identical, so the duplication is the whole problem. The risk is a future test class that leaves the hook out and then fails in another test that follows it. I am moving the hook into a common superclass, BackendCase, and having each test class extend it. JUnit runs a superclass's @After methods for subclasses, so the behaviour stays the same.

A JUnit rule would also work, but each class would still need its own field. A base class is the lighter choice, since none of these classes extends anything now. In each file the org.junit.After import goes away, and BackendCase is imported. The TestBackend import stays because the @BeforeClass methods still use it. One thing to check is that no subclass keeps a method named settle, which would override the inherited hook and stop it from running. A good test is to run the suite in its usual order and confirm the per-test settling still happens and that no test picks up a stray answer from the test before it.